When a new shipping method is picked in the order summary, the spinner can report that same choice twice. Each report starts a fresh refresh, with another non-cancelable progress dialog and another worker-thread request. A repeated report of the same choice should trigger only one refresh.

Today onItemSelected looks up the ShipMethod at position and returns early only if its id equals orderSummary.selectedShipMethodId. That guard covers the spinner reporting the already-chosen method once it is laid out. Nothing updates selectedShipMethodId at the moment a new choice is made. It probably gets updated later, once OrderSummaryRefreshHandler processes the result, but that still needs a look. So a second callback for the same new position passes the guard and opens a second ProgressDialog, then starts another refresh.

The fix is to record shipMethod.getId() into selectedShipMethodId right after the guard, before the dialog is created. A duplicate report then hits the existing early return. I prefer this over a separate "refresh in flight" flag because it reuses the guard that already exists. I still need to check what the refresh handler does with selectedShipMethodId, particularly on failure, where the recorded choice may need to be rolled back. A test should fire onItemSelected twice with the same new position and assert that only one dialog and one refresh happen.